Several test classes each carry their own private copies of the same small helpers. One blocks on a coroutine so a DAO call can run inside a test. One searches a view tree for an EditText or another view type. One drives the stories screen's add-story dialog. These copies drift apart, clutter each test, and make new tests copy them yet again. The blocking call is named run in some places. I want each test to use one shared set of helpers from the common test base, so that each test reads as behaviour only. The tests' behaviour must stay the same.

Today StoriesTest defines a private static run that takes a Function2 of CoroutineScope and Continuation. It calls BuildersKt.runBlocking with EmptyCoroutineContext and wraps InterruptedException in an AssertionError. It also has a recursive findEditText over ViewGroup children and a private addStory that clicks add_story_button, types into the dialog and waits for recordFragment. RecordTestBase has its own run and a generic findView(View, Class), and its addStoryNamed repeats the dialog steps. StoryFilesTest has startAppWith, findEditText(dialog), waitForDialog and a predicate-based search. The cause is plain: each class grew its own utilities because AppTestBase offered none of them.

I am moving these into AppTestBase. There will be one await that does exactly what run did, with the same runBlocking call and the same AssertionError wrapping. There will be a find(View, Class) and a find(View, Predicate) that go depth first, root first, then children in order. That is the order both the old helpers used, so the first EditText in a dialog's decor view is still the one found. There will also be a protected addStory(name) with the same five steps the private one had, plus waitForDialog and shows. I am also changing startApp to take an optional Intent, so that StoryFilesTest no longer needs startAppWith and the no-argument form hands over null, which means the launcher intent. The name await is clearer than run. A helper called run, once it is a protected method on a shared base class, would also be easy to confuse with the many other things called run.

I am not keeping the per-class copies and just deduplicating inside each file. The point is that new test classes inherit the helpers. A static utility class is another choice, but these helpers need the activity and navigation state the base already holds (destination, click, waitFor), so instance methods on the base fit better.

In StoriesTest this means renaming every run call to await and replacing findEditText(...) with find(..., EditText.class). It also means deleting the private run, findEditText and addStory, along with the imports that only they used: ViewGroup and the kotlin coroutine types. The private addStory has the same signature as the new protected one. If it stayed, it would be a compile error, because a private method cannot hide a protected method it inherits, so it has to go. View is still imported, probably for the rows helper, and that needs a check before I trim the imports. One detail is that the lambda inside waitFor now calls await. That works as before, because runBlocking nests inside the polling loop the same way.

RecordTestBase has to change as well. openNewStory loses its explicit click, because addStory now does the click. But addStoryNamed is now built on addStory, so any caller that clicks the add button itself and then calls addStoryNamed would click it twice. Those other callers still need a look. Its stored() switches to await, and its static run and findView go away. StoryFilesTest moves to startApp(intent) and the shared find.

For verification, the existing tests are the pins. The duplicate-name test must still show the dialog_name_already_used error while the dialog stays open, and the new story must get the default personas. The delete flows must still remove personas and messages, or keep them when the user cancels. The file-open test must still import through the splash screen. If they all pass unchanged apart from the helper names, the move has preserved behaviour.